The utility class still calls the desugar runtime helper ThrowableExtension.printStackTrace in its catch blocks, and other classes such as CommonFragmentActivity do the same. That ties ordinary source code to an internal class of the Android build toolchain, which is not a stable API. Catch blocks should log exceptions the normal Java way, so the sources build and read without that dependency.

In JygjUtil, four catch blocks pass their exception to ThrowableExtension.printStackTrace. These are the date parsing and formatting helper, a numeric comparison helper, the string-to-timestamp conversion and the manifest meta-data lookup that catches NameNotFoundException. The class also imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That class belongs to the build toolchain's desugaring runtime, not to the app or its libraries. Code that names it directly probably fails or behaves oddly with a different build setup. The fix is to call printStackTrace() on the exception itself and drop the import. The behaviour stays the same: the stack trace is printed, and each method still returns its default or partial value. I am not switching to a logger or rethrowing. That would change behaviour beyond what is asked.

CommonFragmentActivity needs the same edit. Its catch block still throws IllegalArgumentException afterwards. Other files probably use this helper too, so a project-wide search for ThrowableExtension is needed. A test only has to pin down that each method still returns its fallback value on bad input, for example an unparsable date string.